When a model uses more than 26 namespaces, the printed prefixes after "z" become punctuation and other non-letter characters, which makes abbreviated URIs unreadable and hard to tell apart. After "z", prefixes should continue as numbered names starting at "n1".

In ModelProcessor, a namespace that is not RDF or RDFS gets a shortcut from mNamespaceCounter. While the counter is below 114, the shortcut is the character 'a' plus the counter, and that character is not a letter once the counter reaches 26. Only at 114 does it switch to "n" plus a number, offset by 115. The threshold and the offset are both wrong for a 26-letter alphabet. I will lower the threshold to 26, so the single-letter range is exactly a through z. I will also change the offset to 27, so the first numbered prefix comes out as "n1": the counter is pre-incremented from 26 to 27, then 27 − 27 + 1 = 1. I am keeping the current scheme and only fixing its bounds, rather than moving to something like two-letter prefixes.

The test should register 25 distinct namespaces, which use up a through y. The 26th must abbreviate to "z:B" and the 27th to "n1:B", which checks both sides of the boundary. Namespaces mapped to "rdf" and "rdfs" do not advance the counter, so they cannot shift the sequence.